Three problems in the word processor view. Find-next on the last search match and find-previous on the first match do nothing, because search does not wrap around. It should go from the last match back to the first, and from the first back to the last. Pinch-zooming does not keep the middle of the visible area in place. On wide documents the view drifts sideways, so zoom should stay anchored at the centre of what the user sees. Finally, the current page is not updated from the top edge of the viewport after scrolling.

In the find-next handler, the code takes the next index only when `resultIndex + 1` is in bounds and the selection starts at the current match. On the last match that bounds test fails, so the code falls back to `indexOfResultNear` with the current selection, which probably just returns the same match, and the user gets stuck. Find-previous has the same problem through its `resultIndex - 1 >= 0` guard and `indexOfResultBefore`. I'll drop the bounds guards and wrap with modulo arithmetic instead: `(resultIndex + 1) % size` going forward, and `(resultIndex - 1 + size) % size` going back. Adding `size` before the modulo keeps the result non-negative. With a single match, both directions stay on that match, which is fine. An empty result list would already fail at `children.get(resultIndex)`, so the modulo adds no new risk there. The fallback paths for when the selection is not on the current match stay as they are.

In `onScaleChanged`, the x coordinate of the anchor point is `getContentWidth() / 2.0F`. That is half the document width, not the centre of the viewport. The comment nearby treats `center` as a viewport offset that is added to the scroll position ("scrollX 100, center.x 500"). Using content width therefore shifts the anchor whenever the content is wider than the view. The y coordinate already uses `getHeight()`, so using `getWidth()` for x makes the two axes match. I'm leaving the integer division on the height alone.

In the scroll handler that works from the top edge, the code skips `setPage` only when `getPageIndexAtY` returns `Integer.MAX_VALUE`. The "no page" sentinel that method returns is probably -1, so that is the value to compare against. I still need to confirm this against its implementation. If it is -1, the current check lets -1 through to `setPage` while treating MAX_VALUE as the missing case.

Tests should cover: find-next on the last match selects the first match, and find-previous on the first selects the last. Zooming at a scrolled position should keep the content point under the viewport centre fixed. A scroll position that maps to no page should leave the current page unchanged.